Downloads that the app encrypts at rest no longer play: the queue player reads the file's raw bytes, which are not audio it can parse. Encrypted offline tracks should play like any other track, while streamed and still-plain items keep working as they do now.

Today `createPlayer` builds the ExoPlayer with a bare `ExoPlayer.Builder(ServiceLocator.context())`. Every item therefore loads through the default media source factory and a plain data source. Once the start pass turns an offline file into the "GZOF" header, version byte, IV and AES-GCM text, the player gets ciphertext and cannot extract it. The fix belongs where the bytes are read. I'll give the builder a `DefaultMediaSourceFactory` over a data source factory that decrypts offline files with OfflineStore's keys and hands everything else to a `DefaultDataSource.Factory`. Writing a decrypted temporary copy for each play would put plaintext back on disk, which undoes encrypting at rest. Setting a factory on each `MediaItem` would miss some paths, while setting it on the player covers every item in the queue.

The wrapper must fall through to the upstream source for non-file URIs, for files that are not yet encrypted, and when no keys are loaded. GCM verifies the whole text, so a file is decrypted once and each open then serves its own byte range. A read position past the end must raise an out-of-range error. The listener wiring after `.build().also` stays as it is. The test should run an encrypt task over a download, confirm that `OfflineStore.isEncrypted` is true, play the track by media id, and wait until the player's position passes 1000 ms.